The topic list controller in the community tab no longer builds against the renamed core, notification, analytics and networking APIs that the sibling controllers are moving to. It also has two behaviour bugs. Loading more topics asks the server for the wrong offset, so rows are skipped between pages. A blank header view stays stuck at the top of the list after setup. I want the controller to build against the current APIs. Each "more" fetch should continue exactly where the shown rows end, and the list should start with no stray header. Register, refresh, toast and analytics behaviour should stay the same.

Right now the controller calls the older framework names. It registers for the login-status notification with NotificationCenter.register and logs with AnalyticsDelegate.onEvent. It reads the context via AppContext.get, ends the spinner with finishRefresh, toasts with ToastUtil.show and tracks its request with addRequest. It overrides initView and refreshes the adapter with notifyItemsChanged. The neighbouring controllers are moving to addObserver, Analytics.logEvent, AppContext.getContext, stopRefreshing, showToast, addRequestTag and onViewCreated, so this file has to follow. FriendApi.fetchActions should now hand back an int tag rather than a KTNetRequest. That tag is what addRequestTag takes, as it does in LikedItemsPage. The pull-to-refresh path calls reload() when needReload is false. I plan to route it through dispatchPendingNotifications() on the base. I still need to confirm that it really performs the reload the old call did, and I'll update the showTopics comment that names the old call.

The first real bug is in loadTopics. It takes page = getItemCount() and sends page * pageSize as the offset. The javadoc even claims page 2 starts at row 60. But getItemCount is the pager's item count, not a page index, so multiplying by 30 overshoots badly once anything is loaded. Rows get skipped, or the server returns nothing.

The offset should just be where the shown rows end. When the pager reports nothing yet, the offset is 0. Otherwise it is topics.size(). I'll use the pager's emptiness check, isEmpty(page), to pick between the two, and I'll drop the misleading "page times pageSize" wording from the field comment. I'm deliberately not trying to repair the multiplication by converting an item count back into a page index. That still depends on every page being exactly full. Counting the rows actually held is direct, and it stays correct when the server returns short pages. The "more" analytics event keeps its existing guard: page > 0 and topics is non-empty. updatePage(pagination, hasError, 30) stays as is.

One edge worries me. If isEmpty(page) is false while topics is still null, topics.size() throws. I need to check what isEmpty actually tests and whether getItemCount can be non-zero before showTopics has ever created the list. Existing comments already note that topics can be null before the first page. If the guard doesn't cover that, I want a null check rather than a crash.

The second bug is in list setup. A blank header View is added before setAdapter, then removed with removeFooterView. A header is never a footer, so the removal does nothing and the blank header stays attached, as the comment itself admits. The add-then-remove dance is probably there to force the ListView into its header-wrapping adapter mode. That part stays; only the call becomes removeHeaderView, and the comment that describes the broken outcome goes.

For tests, I'd pin down three things. First, the first fetch sends offset 0, and a following fetch sends the number of topics already shown, including after a short page. Second, after setup the list has zero header views. Third, the "more" event fires only when a later page loads on top of existing rows. A quick check that the login-status notification still reaches the controller through addObserver covers the renamed registration.